When an in-staff teacher is added, any department or business ID token without a "_" suffix makes the assignment step fail. The error is only printed, and the teacher stays saved without the rest of the department or business links. Such tokens should be accepted whole, as modify_instaff already does, and any real failure should reach the caller.

In the add path of UIInstaffBiz, strids[0] is split on ";" into department tokens and strids[1] into business tokens. Each token is cut at its "_" with substring(0, indexOf("_")). When there is no underscore, indexOf gives -1, substring throws StringIndexOutOfBoundsException, and the outer catch (Exception e) only prints the stack trace. By then the teacher (nbcUcUserExpandTeacher) has already been saved, as the existing comment says. The caller sees success, but the NbcUcDepartmentUser or NbcUcBusinessUser rows from that token onward are missing. The fix is to truncate only when indexOf("_") >= 0, matching modify_instaff, which uses the bare token whole. I make the same change in both loops so department and business tokens behave alike.

Guarding alone would still leave other failures silently swallowed. So the catch also rethrows, wrapped in a RuntimeException after printStackTrace. Whether that makes the earlier saves roll back depends on how transactions are set up around this method, and that still needs a look. Callers that relied on this method never throwing should also be checked. A test should add a teacher with mixed tokens, such as "12_a;34", and check that links to 12 and 34 are both created. It should also force a failure during assignment and check that an exception reaches the caller.